Events reported after the game data SDK starts, such as the login row, carry empty or stale device ids. They should carry the device's real unique id and IMEI, so that collected rows can be tied to the device. A test should confirm this.

Today the shared GameDataMap is first filled when tag 1000 is reported. That happens before DeviceUtils2.init has read the device ids. Later rows, such as the 2200 login row stored in the CollectData table, probably reuse those early values, so their data_key_devices_id and data_key_imei can be blank. The fix is to write the ids into GameDataMap right after DeviceUtils2.init in GameDataSDK.init. I prefer that to recomputing the ids each time an event is built, because it covers every later tag at once. The ids to write are the unique id, the Android id, the MAC in upper case, and the IMEI.

In the test I read the stored rows and find the one keyed 2200:2. I parse its data map and check that its devices id and IMEI match DeviceUtils2. I also assert that the unique id is not empty, so the test cannot pass by comparing two blanks.